The web view screen has several rough edges. Sharing a page opened with user_share crashes when no page title has been recorded. Stepping back to the first page crashes. A failed image save reports its failure from a background thread. The share, add and refresh buttons vanish when the page lists more than one button. The login token gets appended to pages outside our own host. Taking a photo for an upload ends the file chooser before the permission prompt is answered. Back from an ad page does not reset the task. All of this should behave correctly.

The share handler reads titleList.get(0) in all four platform branches for the user_share path. Nothing ensures a title was pushed first, so sharing before onReceivedTitle fires throws. I will read the title once at the top of the click handler and fall back to an empty string when the list is empty. All four branches then use that one value, which is less work than guarding each call. A test should open the screen with user_share and tap the WeChat share. It should expect the normal toast, not a crash.

The back button has the same kind of bug. It removes the last title and then reads titleList.get(titleList.size() - 1). When only one title was stored, that read runs on an empty list. I will guard the second read. When the list empties, the title text stays as it was, which is what the test expects: "订单管理" after another back.

The h5 button loop runs over each entry. In each entry, every type that does not match hides its button. A page that declares both share and refresh therefore ends with only the last one visible. I will hide a button only when its field (add, share or refresh) has not been set yet. One catch needs a look. These fields live on the activity, so once set they stay set. That seems fine for a screen that loads its button list once.

The app_token logic appends the user token to any URL that lacks it. The token only means something to our own backend, so I will limit it to URLs starting with BeeQuery.hostUrl(). That adds an import. The new-webview test opens an outside page. It should see only app_store_id on the loaded URL, which tells me that parameter is added somewhere else and should stay as it is.

In the image-save path, the catch blocks call webView.loadUrl from the worker thread. WebView must be touched on the main thread. The success path already posts back to it, so I will wrap the failure callback in one Runnable and send it through runOnUiThread from both catch blocks. The test loads a missing image. It should wait for saveImgCallback(1,"保存失败").

For the camera, when the permissions are missing, the code hands null to mUploadMessage right away and then asks for permissions. That ends the chooser before the user answers. I will drop that early cancel so the callback survives the prompt. The permission-result handler then has to deliver null on denial. The test expects no new result after the tap and one null result after a denied onRequestPermissionsResult, so I need to check that handler does this. Last, the back key from an ad page starts IndexActivity with FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will add it.